EventBus codes are scattered across the app as bare numbers such as 10013, 10005, 10004 and 100010. It is hard to tell which poster pairs with which subscriber, and a typo silently breaks a refresh. Posters and subscribers should refer to one shared, named set of event codes so these pairings stay consistent.

In this fragment, onEventBus switches on eventCenter.getEventCode() and reloads through mSinglePresenter.doRequest(true, HttpMethod.POST) only for the literal 10013. Every other code falls to default and is ignored. The poster is ProfitQueryActivity, which sends 10013 when tab 1 is visible, on refresh, on search and on page or tab change. The same number is typed independently in both places, and nothing ties them together.

I'm replacing the literal with a named constant, PROFIT_QUERT_TIME_SELECT_TWO in EventCode from the ui.eventbus package, and importing it. The odd spelling "QUERT" has to match whatever the constant is declared as. A switch case needs a compile-time constant, so the field must be a static final int, not an enum or a lookup. The value has to stay 10013 so behaviour doesn't change. The other posters and subscribers need the same conversion: the 10005 tab-0 sibling, 10004 for add-card, 10008, 100010, 100013, and the test that asserts 10003. A test should confirm that posting the constant still triggers the reload here.